The tracker's event entry points and its frequency-control check are out of step with the internal reporting and configuration code, which has moved to a new, consistent set of method names across the module. The tracker still calls the old names when it hands single, data and trace events to the report manager, when it loads a module's configuration and when it reads the module's frequency limit. The tracker needs to work against the current internal API so the module builds and events keep flowing. Reporting, refusal and throttling must behave exactly as before.

Today TrackerImpl handles each event type the same way. If the event is diverted through EventTransfer it is handed off and the method returns. Otherwise it goes to EventReportManager through reportSingleEvent, reportDataEvent or reportTraceEvent. The isOk2Call path fetches the ModuleConfig with ConfigManager.getModuleConfig. A null config logs "isOk2Call config is NULL!" and refuses the event. Otherwise it passes config.getSettings().getFrequencyLimit() to FrequencyLimiter.tryAcquire, and a negative result means the module is calling too often.

The related classes are being aligned on new names. I can see this in sibling reporters, for example hasEnoughMemory, isNetworkMatched on ConfigSwitch, QualityEventReporter and isReportAllowed. So the tracker has to follow them. I'll call onSingleEvent, onDataEvent and onTraceEvent on EventReportManager, ConfigManager.loadConfig, and read the limit through config.getModule().getFrq(). I'm not adding shims that keep the old names alive. That would leave two spellings of the same API and defeat the cleanup. I'm also leaving control flow alone: the transfer short-circuit, the null-config refusal and the negative-means-throttled rule all stay as they are.

There are things to check. getModule() is a new hop in the chain, and I need to confirm it can't return null for a loaded config. If it can, isOk2Call would throw where it used to read settings, so a guard may be needed. loadConfig should keep the old lookup's semantics, returning null rather than building a default when no config exists. The other callers of the old names, such as the ModuleConfig lookup in FileEventReporter, probably need the same rename. Tests should pin down three things: non-transferred events reach the matching EventReportManager method, a missing config makes isOk2Call return false, and a negative tryAcquire result blocks the event while zero or a positive result lets it through.